After a user confirms a line switch on the network-environment screen, the app restarts by asking the package manager for its launch intent. It should instead reliably come back to the lottery home screen. That screen is now reachable from the last home tab's network row.

Today, once the new server URL is saved, ChangeNetEnvActivity waits 500 ms. It then builds an intent from packageManager.getLaunchIntentForPackage(packageName), adds FLAG_ACTIVITY_CLEAR_TOP, starts it and kills the process. That intent is whatever the manifest marks as the launcher entry, which is probably not HomeActivity. The call can also return null, and then adding the flag would crash. Under Robolectric there is probably no launcher entry to resolve, so a test cannot check where the user ends up.

I'll build an explicit Intent to HomeActivity from this activity and keep the flag, the delay and the process kill as they are. HomeActivity is the screen that now reaches this one through TrendFragment's tvTrendNet row, so returning there closes the loop. ChangeNetEnvActivityTest should assert that, after the confirm tap, the next started activity's component is HomeActivity. It needs idleUntil to do this because of the delay.